The AppStartup overlay class has a pile of duplicate names that all do the same thing. For example, isShowing, isOpen and isLocked are the same check, and dismiss, hide, closeAll, dismissAll and closeHighlightMenu are the same action. Callers pick names at random, so the code is hard to read. The class should keep one name per operation, and every caller should use that name.

In the reader fragment's tap handling, two branches go through aliases. Step 6 closes the highlight edit menu with AppStartup.closeHighlightMenu, which only forwards to dismiss. Step 13 ignores the tap when AppStartup.isLocked() is true, and isLocked just returns the same isShowing flag that isShowing() returns. The name "locked" suggests some separate lock state, but there is none. The tap is ignored whenever an overlay is on screen.

Once the aliases are gone from AppStartup, these calls will not compile. I will point them straight at dismiss and isShowing. This keeps the behaviour the same, since the highlight spans are still removed first, atifMenu is still hidden, and the tap is still consumed. Keeping the aliases as deprecated wrappers would only keep the confusion around. Other callers need the same treatment, including the builder chains that use with, create, setLayoutRes and setOnViewInflated. Those should probably be found by compiling the project, not by searching. A test should check that a tap while an overlay is showing returns true, and that the highlight branch still dismisses the overlay.